The main bottom bar has Home, Focus and Me tabs, but nothing the user can tap to reach the channel page. When the app switches to the channel page, the bar has nothing to highlight, so all three tabs go blank. The bar needs a Channel tab that the user can tap, shows the same ripple feedback as the others, and is highlighted exactly when the channel page is current.

Today MainTabView finds the home, focus and me views, gives them the ripple background on API 21 and later, and makes itself their click listener. changeBarState already accepts TAB_CHANNEL, but its comment admits that none of the three views stands for it, so that value only clears them. The fix is to give the bar a real channel view: look it up as id_main_tab_channel, give it the same wave_home_ripple background under the same SDK check, and register the same click listener. The layout has to gain a view with that id, and onClick probably needs a branch that maps the channel view to TAB_CHANNEL; I still need to check how onClick dispatches.

For the selected state, I could add a separate TAB_CHANNEL branch next to the home, focus and me branches. But then every other branch would also have to clear the channel view. Instead, before the existing branches run, I set the channel view's selected state to whether action equals TAB_CHANNEL. I guard this with action between TAB_HOME and TAB_ME, inclusive. That keeps the promise that values outside the four constants change nothing. The guard only works if the constants are contiguous, with TAB_HOME lowest and TAB_ME highest, so I need to confirm their values. The old sentence about TAB_CHANNEL clearing everything no longer holds, so it goes from the comment.

A test should check several things. Each of the four constants selects exactly one view. TAB_CHANNEL no longer leaves the bar blank. An out-of-range value leaves the current selection alone. Tapping the channel view leads to the channel page.